The goods edit screen has several small bugs. If the WeChat goods type lookup returns an empty list, the screen crashes. A chosen attribute's price is not saved on the goods, and its working copy is not seeded from stored data. The WeChat tag fields are never loaded. The price dialog will not accept decimals. The profit rate divides by a zero price. Changing the right-hand specification unit overwrites the goods' main unit. Read-only attribute names still respond to taps from recycled rows. Each should behave correctly without crashing or corrupting saved values.

The WeChat goods type callback only checks that mWechatGoodsTypesList is non-null before calling get(0). An empty list therefore throws IndexOutOfBoundsException. I will require the list to be both non-null and non-empty. If it is empty, mWcTypeBeans and the goods' wctypeid stay as they were, which seems better than storing nothing.

In the same callback, the code matches an attribute and computes wcatprice, falling back to "" when that attribute has no price so a stale value does not carry over. It then calls setWAttributesView without ever writing the price to mGoodsBean, so the saved goods lose it. I will call setWcatprice right after the price is computed. setWAttributesView copies the stored id and name into the wcattribute and wcatname working fields, but never the price, so a reopened item starts with whatever wcatprice last held. I will seed wcatprice from getWcatprice and normalise an empty value to "". I am not sure whether the getter can return null, so I guard with TextUtils.isEmpty instead of assigning it directly.

setWTagsView hides the tag layout and its line, but it never loads wctag or wctgname from mGoodsBean. If anything later writes those fields back, it writes stale or empty values. Hiding the views does not mean the data can be dropped, so I will load both fields from the bean. Whoever saves them should probably be checked too.

In the price input dialog, type 0 uses TYPE_CLASS_NUMBER alone, which gives a digits-only keyboard. Prices such as 12.5 are then impossible to type. I will add TYPE_NUMBER_FLAG_DECIMAL, which still gives a numeric keyboard but allows a decimal point. The profit rate calculation divides profit by Float.valueOf(unitprice) whenever the price string is non-empty. A price of "0" gives Infinity or NaN, and the label then shows something like "利润率-Infinity%". I will also require the parsed price to be non-zero. When it is zero, the previous text stays, which matches how the existing comment describes the empty case. A test should cover "0" and "0.0" as well as the 200 / 115 example, which should still give 42.5%.

In the unit callback, setUnit(unit) runs before the type check, so choosing the right-hand specification unit (type 1) also overwrites the goods' main unit. The existing comment says this is intended, but that contradicts the fact that type 1 only updates the right-hand label. I will move setUnit into the branch for other types and rewrite the comment to match.

In the attribute adapter, nameView gets a click listener on one branch of its condition and nothing on the other. Views are recycled, so a row that should not be editable can keep an old listener and open editTextDialogs on the wrong bean. I will clear the listener and set clickable to false in the else branch. Tests should scroll a mixed list and check that non-editable names do nothing when tapped. They should also cover an empty type list, saving a chosen attribute's price, and a type 1 unit change leaving getUnit unchanged.